The navigation bar's icon content, like the other composable lambda classes, implements an opaque two-argument interface, `yb.e`, through a method called `g`. It should instead be a standard Kotlin two-argument function, so that code expecting a plain function type can take it directly and the code is easier to read.

NavigationIconContent holds an index, a kind and a Page, and draws an icon through a method `g` that takes a composer and a change mask. Kind 4 is the icon of a page's navigation bar item. The method belongs to the interface `yb.e`, whose name says nothing about its purpose. Several sibling classes share this pattern, among them PageContent, ContentLambda, ActionLambdas, AppContent and SignalLambdas. I am moving them all together so that every one presents the same contract. I could keep `yb.e` and add an adapter, but that only adds wrapping. Implementing kotlin's Function2 with `invoke` says plainly that this is a two-argument function.

The body of the method stays the same. I only swap `yb.e` for Function2, rename `g` to `invoke`, keep the @Override, and import Function2. Any caller that still calls `.g(...)` on these objects, or that stores them as `yb.e`, probably needs a look and an update. A test should check that calling invoke with a composer and a change mask still emits the same icon. When the composer says to skip, meaning `(changed & 3) == 2`, the test should check that the skip is still honoured.